The seller list search box sets its keyboard type with bare numbers (0x00000002 and 0x00000001), so a reader has to know the Android input-type values to see what each branch does. Please use the named Android constants so the phone/ID versus nickname behaviour reads plainly.

In OrgSellerListFragment, the keyword-option handler swaps the search view's inputType based on keywordIndex. For anything other than index 2 it assigns 0x00000002, and for the nickname option (index 2) it assigns 0x00000001. These are the values of InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT, so the plan is to import android.text.InputType and use those names. Behaviour does not change: the same integers go to the view. The existing comment already explains the nickname special case, and the names now make the keyboard choice obvious. The text clearing afterwards stays as it is.

I don't add any extra flags such as TYPE_CLASS_PHONE or variations. That would change the keyboard, and this is only meant to make the code readable. The same replacement of magic numbers with framework constants also belongs in other places, such as Gravity values, Spanned span flags and Paint flags. A test, if any, should check that choosing index 2 gives TYPE_CLASS_TEXT and that other indices give TYPE_CLASS_NUMBER.